The common base class behind our list adapters is called f0_2. That name says nothing about its role, so anyone reading FeedbackListAdapter, PhotoPagerAdapter, HistoryAdapter, MultiListAdapter, or the refresh and click code that calls its notify method has to look the class up to understand it. Please give it a descriptive name everywhere it is used. Adapter behaviour must not change.

Today every list adapter in the app extends the abstract class f0_2 in androidx.recyclerview.widget. That class extends RecyclerView.Adapter<RecyclerView.ViewHolder> and holds the change-notice observable a_3. FeedbackListAdapter overrides a() for the count, g() for binding and h() for inflating rows. Listeners such as ReplyListUpdater, DoneClickListener, ResetClickListener and CaseListRefreshListener declare locals of type f0_2 and call d() to refresh. The trouble is purely readability. The class does real work, but its name hides it.

I'll rename the class itself to RowAdapter and leave a(), g(), h(), d() and a_3 exactly as they are. Renaming those methods too would touch far more call sites, and the risk of breaking override links would go up. This is a type rename only, so every extends clause, import, @Override comment and local variable type has to follow, including NotificationFragment, DelegateHolder, ActionHandler and SendButtonClickListener. Some sites use the fully qualified name rather than an import, so a search for the bare import won't catch all of them. The real check is a clean compile with no leftover f0_2 references. After that, a quick look that the feedback list still binds, clicks and refreshes as it did before.